The bullet-comment keyboard fragment in live TV no longer fits the rest of the app. It still depends on an error class with an unclear one-letter name, reads that error's payload through a bare field, uses an old login helper, references a response base class and dialog base class that the rest of the app has moved away from, and passes an order-source value from an older location. It should work with the shared types the neighbouring gift and channel screens now use, with no change in behaviour. That includes the free-bullets-used-up dialog, the coin-purchase login gate and the passive top-up entry.

Right now the fragment sends a bullet through `liveApi.sendBullet` with an `EchoBaeApiCallback`. On success, `deliverResponse` receives a `BaseRespone2` and casts it to `RespComment` for `handleSendResult`. On failure, `onErrorResponse` receives an error typed as `com.android.volley.s`. It clears `sendRequest`, sets it to null, and then opens `showFreeBulletDialog` when `error.c` is non-null and its `getCode()` equals 21601. The coin button checks `LoginUtils.isLoggedIn` before it opens `EchoMyCoinActivity`, and the top-up path calls `EchoMyCoinActivity.open` with `ApiVip.CreateOrderFrom.passive`.

The problem is that the types underneath this code have moved. The gift adapter and the gift holder are switching to `VolleyError`, reading the server error through `VolleyErrors.baseError(error)`, and typing callbacks with `com.ixronix.android.data.model.BaseResponse`. The channel screen moves to `com.garvobex.framwork.BaseFragment`. If this fragment keeps the unclearly named error type, the raw `.c` field, `LoginUtils` and `com.garvobex.base.BaseDialogFragment`, it probably stops compiling against the callback signatures the other screens now share. It would also stay the one place that reads error internals directly.

I am going to follow the same pattern the gift screens use. `onErrorResponse` takes a `VolleyError`. The code check becomes `VolleyErrors.baseError(error) != null && VolleyErrors.baseError(error).getCode() == 21601`, so the null guard and the 21601 comparison stay exactly as they are. `deliverResponse` takes a `BaseResponse` and keeps the `(RespComment)` cast. The login gate calls `AccountManager.isLoggedIn(getActivity())`, and the dialog base class import points to `com.garvobex.framwork`. The passive top-up argument becomes `UserState.passive`. That needs a new `UserState` import next to the existing `ApiVip` import, which stays. I could wrap the unwrapping in a small local helper so `baseError` runs only once, but keeping the same form as the gift adapter and holder makes the screens easier to compare.

There are some edge cases to think about. `baseError` is called twice. That looks harmless if it only reads state, but I should check that it does no work or allocation that matters. A null error, or an error with no base payload, has to fall through without opening the dialog, and the existing `error != null` guard together with the `baseError` null check covers that. `sendRequest` must still be cleared and set to null before the dialog check, so a failed send never blocks `trySendBullet`. The `RespComment` cast depends on `sendBullet` still producing that type under the new base class, and I need to confirm that. I also need to confirm that `UserState.passive` is accepted by `EchoMyCoinActivity.open` and means the same thing as the old value.

Other places have to change in step with this. The callback interface and `BaseRequest` have to use the new response type, and `EchoMyCoinActivity.open` has to take the new enum. Any subclass or caller that relied on the old dialog base class also needs a look. The gift adapter, the gift holder and the channel screen are already moving the same way, and other screens that still import the old error type probably need the same treatment.

A test should check four things. A `VolleyError` carrying code 21601 opens the free-bullet dialog, while another code, a missing payload or a null error does not. In every error case, `sendRequest` ends up null. A successful send still reaches `handleSendResult`. Logged-out users tapping the coin button are sent to login rather than to `EchoMyCoinActivity`.